The home screen's pending-reports list gets raw report objects, so each screen has to work out for itself what to show. The pending-reports stream should instead emit ready-to-display items: a title, when the report was made, and the screenshot path.

Today PendingReportsUseCase is a CoroutineTask that takes a ReportManager, a ReportMapper and ReportObservables and returns a Flow of ShakeReport lists. Each change signal from the observables triggers a fresh read of pendingReports, and the signal's own value is ignored. The pending reports now live in ReportUploader, so the dependency becomes that type. ReportMapper gains a map from a list of ShakeReport to TimelineItem. It takes the title from the custom field typed "title", or an empty string, shows "Now" for reports under 60 seconds old and otherwise a formatted date, and passes the local screenshot through.

I keep the re-read-on-signal shape and only change what is emitted to the mapped list, so that formatting stays in the mapper rather than the UI. I also change the parameter to Unit?, probably to match the base task's execute signature; the fetcher's execute takes a nullable input the same way. Callers that collect ShakeReport lists still need a look. A test should check that each signal produces a fresh read, that a missing title field gives an empty title, the "Now" cutoff, and that the screenshot path is carried through.